Every job test class repeats the same boilerplate: a Robolectric runner annotation, a private Host field, creating a Host in setUp and closing it in tearDown, and often registering a user and dismissing the first page. I want that shared setup in one place, so each test class holds only what is specific to it and new job tests are quicker to write.

Right now SelfUpdateTest runs under RobolectricTestRunner, keeps its own Host field, builds a new Host in setUp before setting the service's ReleasedVersion to "2.1.00", and in tearDown sets it back to "2.0.01" and calls host.close(). Both methods declare throws Exception only because Host's construction and close need it. The other job classes repeat this, and most also call register with an email and then back(). I am adding a base class, PhoneTest, that owns the runner, the protected host field, the Host lifecycle, and a registered() helper for classes that need a signed-in user.

SelfUpdateTest then extends PhoneTest. It does not register, so it keeps only the version set-up and reset and drops the runner, the field and the close. The base class has to create host before a subclass's @Before runs and close it after the subclass's @After. JUnit runs superclass @Before methods first and superclass @After methods last, provided the method names differ, because a same-named method in the subclass would override rather than run alongside. So the base should probably use distinct names. A plain run of the existing tests is the check: SelfUpdateTest should still see 2.1.00, and the reset should still happen before the host closes.